The product management screen has four tabs (发布中, 草稿箱, 已下架, 推广中), but the code that builds them uses misleading local names. The event parameter in the event handler is named as if it were a fragment. One tab variable with the 已下架 abbreviation actually holds the 草稿箱 tab. The page fragments carry names like "receiving", "sending" and "finishedOrder" that suggest an order screen. This makes the tab/page/state ordering hard to follow and easy to break. The names should match what they hold, with no change to behaviour, tab order or state values.

This fragment builds four parallel things that have to stay in step. setData fills classifys with four tab entries named 发布中, 草稿箱, 已下架 and 推广中, in that order. The page-building code then adds four child fragments to fragments with "state" arguments "1" through "4". The existing comment says the page and tab lists share one order and that the state values follow it. The senmessage handler relies on that order too: on a "推广" event it jumps the view pager to index 3, clears every check flag in listBeans, sets listBeans.get(3).check, and refreshes tabAdapter. On "商品管理刷新" it calls getProdInfoNum1.

The names cut against all of this. The handler's SendmessageBean parameter is called myPublishOftenFra, which reads like a fragment rather than an event. In setData, fatab is the 发布中 entry, xjtab is the 草稿箱 entry, ctab is 已下架 and fhtab is 推广中. So the one name that looks like the 下架 abbreviation sits on the draft tab. The fragments are receivingFra, sendingFra, wcgGoodsFra and finishedOrderFra, though their types are ProductFBZFra, ProductCGFra, ProductXJFra and ProductTGFra. Anyone checking that position 3 really is the promotion page has to look past the variable names to the types and strings.

I'll rename everything to follow one scheme taken from the fragment class names, which already abbreviate each tab: fbz, cg, xj, tg. The tab entries become fbzTab, cgTab, xjTab and tgTab. The fragments become fbzFra, cgFra, xjFra and tgFra. The event parameter becomes bean, since it is only read for its type field. I could also restructure the parallel lists into one table, or replace the hard-coded 3 with a named constant. Either would change more than the naming and belongs in a separate change. The goal here is that a reader can line up tab, page and state by name alone.

Every renamed identifier is a local or a method parameter, so nothing outside the method can refer to it. I believe EventBus matches subscriber methods by annotation and parameter type, not parameter name, so renaming the senmessage argument should not affect delivery. The method name, the annotation, the string comparisons, the insertion order, the bundle keys, the state values and the index 3 all stay as they are. The comments that describe the ordering still hold. The "//已下架" and "//推广" markers now sit directly above xjFra and tgFra, which finally agree with them.

Other code does not need to change, as far as I can tell. The code that consumes fragments and classifys, such as MyPagerAdapter and initMagicIndicator, works on the lists, not on these locals. It is still worth a quick search to confirm that none of the old names were reused elsewhere in the file in a way a careless rename could catch.

Since behaviour should be identical, any test should pin down the invariants the names now describe. classifys should contain 发布中, 草稿箱, 已下架 and 推广中 in that order. fragments should be ProductFBZFra, ProductCGFra, ProductXJFra and ProductTGFra, with "state" arguments "1" to "4" respectively. Posting a SendmessageBean with type "推广" should leave the view pager on item 3, with only listBeans entry 3 checked.